The compass azimuth readout always adds a heading symbol after the degree number. Some screens need only the plain number, without the symbol. Callers should be able to choose per text view whether the symbol appears. Existing callers must keep today's behaviour.

Today `adjustText` in `CompassMagnetic` formats the azimuth as an integer and always appends `UnitConverter.headingSymbol((int) azimuth)`. It then builds a `SpannableString` whose spans start at `num.length()` and cover only the symbol. No caller can turn the suffix off. My plan is to add a `showHeadingSymbols` field that defaults to true. When it is false, the degree string becomes empty. I will also add an overload `setAzimuthTextView(TextView, boolean)` that sets both the view and the flag. The existing one-argument setter stays as it is, so current callers keep the symbol without any edits.

The tricky case is the empty suffix. The spans then run from `num.length()` to the end of the string, so they are zero-length. I need to check that zero-length spans with the flags in use don't throw and don't style anything. Screens that want the bare number must be switched to the new overload. A test should pin down that "270" renders plain when the flag is false and still carries the symbol by default.